Backend request URLs are typed out in full inside each fragment. The statistics screen has its own copy, and other screens use different hosts, schemes and API versions. Every endpoint should be defined in one place, so that changing the backend address or version is a single edit and the screens stay consistent.

In StatisticsFragment, the provider statistics request builds an AsyncTask with a hard-coded absolute URL for the v3 provider statistics endpoint. It posts the provider_id body with the auth token under MethodSelection.GET_SHOP_STATISTICS. The same pattern shows up across the app's fragments. Some use http and some https, the hosts differ, and some paths are v2 while this one is v3. Pointing the app at another backend means hunting through string literals, and a single missed one goes unnoticed.

I'm moving the URLs into a shared UrlEndPoints class in the util package and referencing UrlEndPoints.SHOP_STATISTICS here. Each other fragment gets its matching constant. I'm not building the URL from base-plus-path at each call site, because that would still leave path fragments scattered around. The constant has to keep the v3 path, and I need to decide deliberately what host and scheme it resolves to. A test should check that each constant is the exact URL the server expects, especially the statistics one.